In the history list adapter, both the constructor and the refresh method name their parameter `strings`, though it holds `MyHistoryBean` history items. The misleading name makes the code harder to read and maintain. The parameter should carry a name that says what it holds, with no change in behavior.

The constructor of `MyRecycleHistoryAdapter` takes a `List<MyHistoryBean>` called `strings`, stores it in `list`, and casts the Activity to `IonSlidingViewClickListener`. `refesh` takes a list of the same type, also named `strings`, assigns it to `list`, and calls `notifyDataSetChanged`. The name reads like a leftover from a list of plain text. Anyone reading the adapter could expect String data when the items are history beans. I'll rename the parameter to `historyList` in both places so the two stay consistent.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The method name `refesh` is misspelled too, but renaming it would touch every caller, so I'll leave it for a separate change. Behavior stays the same, and there is nothing new for a test to check. The build compiling and the list refreshing as before is enough.